Rewarded-video callbacks reach the controller under different names depending on which network adapter sends them. The Smart rewarded adapter calls onRewardEarned, onRewardedAdClicked, onAdClosed, onAdError, onAdLoaded and onAdShown on a SmartAdServerAdapter owner. Other adapters use different verbs again. The goal is one consistent set of rewarded-video event names that the interstitial/banner controller receives directly from every adapter. That way the event flow is easy to follow and works the same across networks, and mismatched or missing handlers are less likely.

Right now SmartRewardedVideoAdapter holds a SmartAdServerAdapter as its owner. It forwards each SASRewardedVideoManager callback to that owner's generic handlers: onRewardEarned with a MAdvertiseVideoReward built from the reward's currency and amount, onRewardedAdClicked, onAdClosed, onAdLoaded, onAdShown, and onAdError for both load and show failures. The Facebook, AppLovin and other Smart adapters use the same generic names. The MoPub and mediation listeners use different ones again, such as rewardedVideoStarted, rewardedVideoEarnedReward and rewardedVideoAppeared. So a single rewarded event has several spellings across the codebase.

I'm settling on one vocabulary: rewardedVideoDidLoad, DidAppear, DidClick, DidClose, DidReward and DidFail. For this class that means the owner becomes an InterstitialBannerController, in both the field and the constructor, and each callback is routed to the matching Did method. Keeping the generic onAd* names on SmartAdServerAdapter and adding an alias layer would leave two paths to maintain, so I'd rather rename at every call site. The behaviour of each callback stays the same. The reward is still built from sasReward's currency and amount. Load and show failures still share one error path, now rewardedVideoDidFail, and I'll update the comment that names it. Shown maps to DidAppear, not to a separate "shown" concept.

InterstitialBannerController has to expose all six methods with compatible signatures. DidReward takes a MAdvertiseVideoReward and DidFail takes an Exception. Whoever constructs SmartRewardedVideoAdapter must now pass the controller, not a SmartAdServerAdapter, and I still need to find those call sites. A test should mock the owner and check that each SAS callback triggers exactly the matching Did method. It should check that both failure callbacks pass the same exception through, and that the reward's currency and amount arrive unchanged.